The feed's grid sizing code is hard to read because it uses a one-letter local `k` for the column width and a bare `1` as the unit argument to `TypedValue.applyDimension`. A reader has to lean on the comment to learn that the value is a pixel width converted from dp. The code should say this itself, with the same sizing behaviour as today.

In `UserFeedViewHolder`, the grid layout manager for `mediaRecycler` gets a column width computed into a local `k`. It converts `width` dp to pixels, or 60 dp when `width` is 0 or less, by calling `TypedValue.applyDimension` with the literal `1`. Then it assigns the result to `columnWidth` only if the value is positive and differs from the current one, setting `columnsDirty` in that case. The logic is fine. The problem is that `k` and `1` carry no meaning, so the comment has to explain both.

I'll rename `k` to `columnWidth`, which matches the field it feeds, and replace the `1` with `TypedValue.COMPLEX_UNIT_DIP`. That constant has the value 1, so the conversion is unchanged. I'll update the comment to drop the explanation of "unit 1". I'm keeping the ternary and the guard as they are, because restructuring them would be a behavioural risk this cleanup doesn't need. Elsewhere the same kind of magic literals get the same treatment: the media adapter's dip unit and MATCH_PARENT, and Toast's `LENGTH_SHORT`. A test, if anyone writes one, should confirm that 104 dp at density 3 still gives 312 px and that a non-positive width still falls back to 60 dp.